The RecyclerView adapters are hard to read in a few small ways. In AvatarAdapter, onCreateViewHolder names its int argument `position`. That is misleading, because RecyclerView passes the view type there, not a position. The helper that creates the holder calls the same value `i`. The cell-width calculation also carries a redundant cast. I want clear, accurate names and the noise removed, with no change in behaviour.

AvatarAdapter's onCreateViewHolder takes an int it calls `position` and passes it to createAvatarViewHolder, which names it `i`. RecyclerView calls onCreateViewHolder with a view type. Calling it `position` invites someone to index the data with it later. Neither method uses the value, since both just inflate R.layout.item_avatar, so renaming it to `viewType` in both places changes nothing at runtime. In the AvatarViewHolder constructor, the width cast `(int)` applies to `getDisplayMetrics().widthPixels`, which is probably already an int. The cast does nothing, so I drop it. The division by 5 stays integer division, and `padding` is still cast from the float dimension.

The same pattern appears in IconAdapter, BackgroundAdapter and FontAdapter, where the parameter is named `i`. I rename them all to `viewType` for consistency. I also drop the same redundant width casts in IconAdapter, which divides by 6, and in BackgroundAdapter. BackgroundAdapter's loop variable `colorRes` holds colour values from getIntArray, not resource ids, so I rename it to `color`. There is no behaviour to test beyond compiling. The existing layouts should render identically, so a quick check that each grid still sizes its cells the same way is enough.